On the zodiac compatibility screen, if the user backs out while the roughly six-second result reveal is still running, a toast still pops up later from an activity that no longer exists. Leaving the screen should stop all of its pending work: no late toasts, no lingering sound or speech. Also, the speak button's icon should update reliably when speech starts and stops.

Right now the activity has no teardown at all. It creates a refreshTimer, a SoundPool and a TextToSpeech instance, and none of them is stopped when the activity goes away. So a scheduled task can keep running after the user presses back and can still show a toast. Adding an onDestroy that cancels refreshTimer, releases and nulls soundPool, shuts down textToSpeech and then calls super covers all three. Cancelling the timer is probably what stops the late toast, but I still need to check that the reveal really runs on refreshTimer and not on a Handler. I also need to check that refreshTimer can never be null by the time onDestroy runs.

Separately, the UtteranceProgressListener callbacks for onStart and onDone run off the main thread. They currently touch speakButton directly and set ratingTwo. I'll post both bodies through runOnUiThread so the view and the flag are updated on the UI thread. The test should press back right after tapping hesapla_button, destroy the activity, wait past the six-second reveal, and assert that the toast count has not changed.